BrandListAdapter's view holder, like several other RecyclerView adapters in the app, binds each row's data with a hard-coded numeric binding variable id. Those numbers shift whenever layout variables are added or renamed, and rows then silently show the wrong data or nothing. Binding should follow the layout's variable by name.

Right now the holder's bind calls binding.setVariable(78, data), and a comment explains that 78 is the generated id for the item model. That id comes from the generated BR class and is assigned from the full set of variable names across the app's layouts. Adding or removing any variable anywhere can renumber it. setVariable on a ViewDataBinding returns false for an unknown id instead of failing, so the row just stays unbound. The fix is to reference the generated constant, BR.model, which requires importing com.velrarex.tw.BR. I'm keeping the generic ViewDataBinding instead of switching to a typed binding class, because the holder takes arbitrary data, and BR.model is enough.

The same literal appears in many adapters, so they all need the same treatment. Most use 78 for model, but the literals 69, 118 and 41 probably map to keyword, store and imageUrl. Each layout should be checked to confirm it declares the variable name I pick. The comment that says 78 is the id should be updated as well. A test should inflate the row and assert that setVariable(BR.model, item) returns true.